The null-check and comparison helpers in GeneralUtils have names that are vague and easy to confuse with one another and with Objects.requireNonNull. I want them renamed so each name says what it checks, and every caller updated so the build stays consistent across the project.

In recognizeText, three GeneralUtils.checkParameterNotNull calls guard languageCode, context and viewModel before any recognizer is created. Later, GeneralUtils.requireNonNull(textRecognizer) runs before the coroutine launch. Elsewhere, the same utility class offers requireNonNullMessage, objectsEqual and compare. A bare requireNonNull reads like the JDK method and sits next to requireNonNullMessage. checkParameterNotNull puts the words in a different order from the other checks. The plan is checkNotNullParameter, requireNonNullValue, requireNonNullWithMessage, areEqual and compareInts. With these names the parameter-versus-value distinction and the int comparison are plain at each call site.

This is purely a rename. The argument order, the "languageCode"-style name strings and the order of the checks all stay the same, so the up-front null failure keeps its behaviour. I considered keeping the old names as deprecated aliases. I'd rather have one name per helper, so every caller changes together: this file, TypefaceStyleSpan, OverlayDrawer, SharedFileNameState, TaggedLambda and probably others that still need a look. A compile of the whole project is the main check. A test should pin down that a null languageCode still throws before any recognizer exists.